The offer popup opened by the `showWeltarenPopup` call does not reliably survive being recreated. After a configuration change or process death it should show the same offer, with the same image layout and texts, instead of coming back empty or breaking. Calling `showWeltarenPopup` should also open exactly one popup activity, not several. Users who rotate the device or return to a killed app should see the offer they left. The popup test should cover both behaviours.

Today the popup test calls `showWeltarenPopup`, takes the started `OfferAppDescriptionPopupActivity` and checks the WIDE layout for offer 102 and the "Fruit Match" and "Get 5 Coins!" texts. Nothing checks what happens when the activity is rebuilt. The popup probably gets its offer from in-memory state handed over at launch. If so, a recreated instance has nothing to show unless the offer also travels in the intent or the saved instance state. I will confirm how the activity finds its offer and make sure it can rebuild the same offer and layout from what Android gives back.

In the test I keep the `ActivityController` from `launch` instead of only taking `get()`, so I can call `recreate()` on it. That is Robolectric's way of going through save and restore on a new instance. After recreation I check the WIDE layout and the "Fruit Match" title again. I also want to know how many activities come up, so a double launch cannot hide behind a passing assertion. I register an `ActivityLifecycleCallbacks` on the application and count `onActivityCreated`. I build it with a dynamic `Proxy` because the interface has many methods and I care about only one, and every other method simply returns null. The count must be 1 after launch and 2 after recreation.

One thing to note: the callback is registered on the application and never removed. It also counts every activity created after it is registered, not only the popup. I am assuming Robolectric gives each test a fresh application, so it should not leak into other tests, but I should check that.